The change-mobile step-one screen relies on status-bar calls that are unclear and probably do not compile against the status bar library or our BaseActivity. It should build again, hide the base title bar, and keep a white status bar over its white title bar.

Today initView calls setTranslucentStatusBar(false) and then f_2.a(this, whiteColor) from com.githang.statusbar. The name f_2.a is unclear, and it probably does not resolve against the library's public API. setTranslucentStatusBar is also probably not a BaseActivity method. Sibling screens call setTranslucentStatus or setDefaultStatusBar in the same spot, so the helper names have drifted. I'll use the library's named entry point, StatusBarCompat.setStatusBarColor, and the BaseActivity hook setTitleBarVisible(false). I'm choosing setTitleBarVisible(false) over one of the existing translucent variants so that every screen that hides the base bar and draws its own white top bar uses the same call. That means making the same edit in ChangeMobileStepTwo, Insurance, ModifyMobileNoLogin, InputPayAccount and ModifyMobileNoLogNext, and only the StatusBarCompat call in LoginActivity.

Ordering stays the same. The colour is set before ButterKnife.bind, and topTitle and topRight are only touched after the bind. The comment saying the colour "needs the translucent setting applied first" may be stale now, so it still needs a look. A test should confirm that the activity starts without crashing, the status bar is whiteColor, the base title bar is hidden, and the title reads "修改手机号" with "联系客服" on the right.